In DisplayStudyImgActivity, the pager and zoom setup call methods named b and b0 on the ViewPager and PhotoViewAttacher. Those are not the public API names of these library classes. The calls should use the real library methods, so the screen compiles against the libraries and reads clearly.

Right now the activity registers itself as a page-change listener through viewPager.b(this). In the adapter that builds each page, it turns on zoom for the PhotoView through mAttacher.b0(true). The intent is obvious from context: the class passes itself as a listener, and a boolean is passed to a freshly made PhotoViewAttacher. The names themselves are unclear, though. They are probably not the public methods of ViewPager and PhotoViewAttacher, so these calls likely won't build against the standard libraries. The fix is to call addOnPageChangeListener(this) and setZoomable(true).

The sibling activities get the same renaming. DisplayImgActivity, LoadBackMarkActivity, LoadQuestionMarkActivity and TchCorrectQtMainActivity switch to addOnPageChangeListener, setZoomable and update, and the listener callbacks move to onPageSelected and onPageScrollStateChanged. I should probably check that this class's own listener and adapter overrides also carry the proper names, because otherwise the interface won't be satisfied. Behaviour must not change: the pager still starts at currentPosition with scrolling disabled, and each page is zoomable. A build plus a quick swipe-and-pinch check covers it.